The track-info runnables and callbacks across the Audio activity classes reset owner state by calling numbered static helpers such as access$5300, access$5500 and access$5100. Nobody can tell from these calls what they reset. The closures should read as plain field assignments so their intent is clear and maintainable.

In Audio621955Closure18.run the runnable removes dialog 3 and then calls three static helpers on Audio621955. These are access$5300 and access$5500 before the title is set, and access$5100 before showingTrackInfo is set. Judging by what replaces them, they clear the pending track item, drop the metadata task and reset the info scroll position to zero. The numbered names hide all of that. I'll write the assignments directly on owner: pendingTrackItem to null, metadataTask to null, trackInfoScrollY to 0. I keep each one at the same point in the sequence, so nothing observable should change in the ordering around removeDialog(3), showingTrackInfo and showDialog(2).

This only works if those fields are reachable from the closure. That probably means they must be non-private on Audio621955, so the owner class needs a look. The field names also differ between owner classes: pendingItem, pendingTrackInfoItem, pendingContextItem and pendingTrack appear elsewhere. Each closure has to use its own owner's name. The sibling Closure17 callbacks get the same treatment, and some of them are also renamed to onTrackInfo on TrackInfoCallback. A test should check that after run() the pending item and metadataTask are null, trackInfoScrollY is 0, and dialog 2 is shown.